When a payment-status answer comes back for an order that is no longer being tracked, for example a late reply after the order was already settled, the result gets applied to whichever order happens to be first in the pending list. That order is then wrongly marked settled and dropped, and a second purchase event can be reported to GDT. The threads that send these status queries also never end, so they pile up. Answers for unknown orders should be ignored, every query thread should finish once its work is done, and the pending list should stay consistent between the timer and the callbacks.

In PayManager, the onSDKSuccess callback for a status query scans the static listPayInfo for the entry whose getOrderId() equals orderID. The index starts at 0 and only changes when a match is found. The guard after the scan checks only that the list is non-empty. So if the order is gone, because an earlier answer already removed it or because it ran out of retries, the code acts on index 0. When the code is 1, it reports reportGDTPayNumData and reportGDTPayData(money) for a purchase that was already counted, then removes an unrelated order. Other non-zero codes remove that unrelated order too. A code of 0 bumps the unrelated order's request count and can drop it once the count reaches mRequestCount.

The fix is to start the index at -1 and act only when the index is 0 or more. I am not adding a separate "already handled" set. The list itself already records what is still pending, so an order missing from it is one to ignore.

There is a second problem. The list is a plain ArrayList shared by two threads. The Timer thread walks it in getPayCallBackResult, and the query callback finds and removes entries on whatever thread delivers it. A removal between the lookup and the later get(index) or remove(index) calls can shift the indices and hit the wrong entry or go out of bounds. I will wrap the list in Collections.synchronizedList. That alone only guards single calls, not a find-then-remove sequence, so I will also hold the list's monitor for the whole lookup-and-update in onSDKSuccess and for the whole size check and loop in getPayCallBackResult. The sync path that adds entries is probably fine with the wrapper's per-call locking, but it still needs a look. getPayCallBackResult calls callbackPayResult while holding the lock. That should be harmless: the lock is reentrant, and the network work happens on a new thread, so the callback probably does not come back on the timer thread while it waits. cancelTimer also runs under the lock, which seems fine.

About the threads: the query runs inside a thread that sets up a Looper, and the body calls networkApi.postRequest. That request does its own work on another thread, so once postRequest returns, this looper has nothing left to do. Nothing ever quits it, so every query leaves a thread parked in the loop forever. Quitting the looper right after postRequest lets the thread end. I need to make sure the callback does not depend on this looper. Because the request runs on its own thread, it probably does not, but I should confirm that in the network API before relying on it.

Edge cases: an answer for an order that was never in the list, or that is in an empty list, now does nothing, which is the intent. A code-0 answer for a known order still follows the same retry logic as before. getPayCallBackResult still marks entries with RequestCount over mRequestCount as successful without removing them; I am leaving that as it is.

The test should sync one order and settle it, then sync a second order, o-200, and push a late answer for the first order, o-100, through callbackPayResult. It should then wait until the late answer is handled and no thread has a PayManager inner-class frame on its stack. After that, o-200 must still be the only pending order, and only one PURCHASE event may have been logged.